The web pages show their "no internet" notice through an unreadable helper class whose calls are single letters such as m, l, j, k and o. I want the notice calls to read clearly, so that anyone maintaining the activities can see what text, icon, color and duration each notice uses.

In EventsActivity, the WebViewClient error callback logs the description, loads the local error.html, hides the WebView, and then builds a notice through d.i.a.b_2. The calls are d(), m(text), l(icon), j(color) and o(). From the arguments these probably mean create, text, icon, background color and show, but the names say none of this. I'm replacing them with a readably named AlertBanner class whose methods are create, setText, setIcon, setBackgroundColorRes, setDuration and show. I'm not wrapping the old class, because that would keep the unclear calls alive underneath. The message text, the drawable and the color resource stay exactly the same.

NpEvents and NLFoods use the same pattern, so they switch over too. They also call k(10000L), which becomes setDuration. EventsActivity never sets a duration, so whatever AlertBanner's default is applies there. I'm not certain that default matches what b_2 did without k, so it needs a look. A Robolectric test should trigger onReceivedError and then check three things: error.html is loaded, the WebView is GONE, and the text "Check your Internet connection..." appears in the content view. It should also check that no notice appears after a normal page finish.